When a user installs a game they clicked in the Playtime catalog, the SDK never reports the install to its server. The click is therefore never credited, and the catalog never shows the game as installed. The SDK should send installed partner apps to the backend so that the user's click is credited.

Today ServiceLocator hands out the context and a lazy storage whose readiness it checks, and ServiceLocator2 holds the event tracker. Nothing gives access to a server client. The new BackendApi posts installed apps to /v1/installed-apps, but the code that reacts to a package install, probably a manifest-registered receiver working with ApplicationUtils, needs a single shared client it can reach without a context. I am adding a lazily created backendApi() to ServiceLocator. It uses double-checked locking on a volatile field and builds the client from Playtime.BASE_URL. I am also adding an eventTracker alias that points at ServiceLocator2's, so callers can use one locator. BackendApi already has a static instance field, but the locator keeps creation in one place.

The receiver may fire on a process started only for the broadcast, so backendApi() must not need an initialized SDK. Only the sync itself reads storage, and it does so on the SDK's background thread. The catalog test should pin this down: after a simulated PACKAGE_ADDED broadcast, the server records the install for the user who clicked, and the catalog then shows the game as installed.